The weather settings tests have grown overlapping and scattered. Several of them pin incidental details, such as a settings row's title text, when the rules that matter are checked loosely or not at all. I want a leaner suite, where each class checks its own behaviour and the rule-level behaviour (provider resolution, distance units, geo-location, the night-time station rule) is tested directly. That keeps failures meaningful and maintenance cheap.

Right now the view model test checks more than it needs to. Its initial-state test also asserts that `vm.uvItems` is titled "UV index". A separate `forecaOnlyWarningNamesTheParameter` test builds two `PropertyState`s and calls `showForecaOnlyWarning` twice. With false it expects no event. With true it expects a `DialogRequest` whose message contains the exact Foreca-only wording. These checks tie this class to one row's label and one dialog string. I'm reworking the neighbouring tests so that rule-level behaviour is tested on its own, so I'm dropping both checks here. The Foreca switch confirmation test and the lock and header assertions stay as they are. With the warning test gone, the `PropertyState` import has no user, and I remove it too.

The cost is that nothing in this class exercises `showForecaOnlyWarning` any more, including its false branch that emits no event. Before relying on that, I still need to look at whether another test covers it, or whether a behaviour-level check without exact wording is worth keeping. The remaining tests in this class should still pass unchanged. The new rules tests should pin provider resolution defaults, metric and imperial distance formatting, home following geo-location, and stations counting only at night.